In the filter screen, selecting a criteria value that is already in the selected list drops it from the selection instead of leaving it selected. Separately, a "price" refinement that arrives with an empty value list is not skipped the way a missing list is. A selected value should stay selected, without duplicates, and an empty price refinement should be ignored.

When a criteria value changes, the code looks up the LocalCriteriaRefinements for its parent attribute id. It adds the value only when criteriaValue.isSelected() is true and the value is not already in getSelectedValues(). Every other case goes to the else branch, which removes the value. So a selected value that is already present gets removed, which is not what the comment intends. I am splitting the condition: when the value is selected, I add it only if it is absent and otherwise leave it alone; only an unselected value is removed. Removing an absent value stays harmless. A test should select the same value twice and check that it appears exactly once, then deselect it and check that it is gone.

In the price handling, the loop skips a refinement only when getValues() is null, and then reads the first value's label. An empty list gets past that guard, and reading the first element would probably throw. I am widening the guard to CollectionUtils.isEmpty(values) so that null and empty lists are both skipped. I still need to check which CollectionUtils this file imports and that its isEmpty accepts a List. A test should feed a price refinement with an empty values list and expect it to be skipped without error.